The IBMJCE symmetric ciphers and key factories drift from the JCE contract in a few places. An ARCFOUR/RC4 cipher should start again from its key after each doFinal, just as after init, so that encrypting the same text twice in a row gives the same result, as SunJCE does. Unwrapping bytes that encode no RSA key as a public or private key should fail with InvalidKeyException. The Mars key factory should refuse a 20-byte key with InvalidKeySpecException. A generated ARCFOUR key should be 128 bits. Callers rely on these behaviours when they switch providers.

The ARCFOUR test already makes a key with the IBMJCE KeyGenerator, encrypts with the IBMJCE cipher, and checks the result against SunJCE fed the same key bytes. It then decrypts, wraps an AES key, and unwraps it as SECRET_KEY. It never checks what happens to the cipher after a doFinal, so a cipher that keeps running its keystream across calls would still pass. The JCE contract says that a final operation resets the cipher to its state just after init. For a stream cipher that means going back to the start of the keystream. Two doFinal calls on the same text should therefore give identical output. The RC4 alias path needs the same check. The generated key length is also not pinned down today. I want it fixed at 128 bits, which is probably what SunJCE also produces by default.

The key-stream reset has to hold on more than the plain doFinal(input) path. So I will also drive an update followed by an empty doFinal(), and then check that a fresh doFinal(TEXT) matches the first ciphertext again. That catches an implementation that resets only when doFinal has input, or one that keeps the position left by update. The change in the cipher itself belongs in the provider code, and I still need to look there to see where the keystream state lives and where a final call should rebuild it from the saved key.

For unwrap, a SECRET_KEY request just wraps the bytes in a key object. A PUBLIC_KEY or PRIVATE_KEY request has to parse an encoding, and the wrapped bytes here are raw AES key bytes, not a valid RSA encoding. The caller should get InvalidKeyException rather than some other exception type or a half-built key. I will loop over both key types against "RSA". This is probably shared code, since the DES cipher test gets the same loop and re-inits for UNWRAP_MODE before each try. So the fix should go where unwrap builds public and private keys, not into each cipher separately.

For Mars, checkFactory already covers a valid 32-byte MarsKeySpec. I want the factory to reject a 20-byte key passed as a generic SecretKeySpec, and to do so with InvalidKeySpecException, which is what generateSecret declares. I will not pin the full list of accepted lengths here, only this one wrong size. The tests need the InvalidKeySpecException import. They should assert the exact exception types, so that a NullPointerException or a plain RuntimeException fails the test.